The WSP scale service manager no longer builds against the reworked BLE SDK. Its base class, the scale user bean, the config manager, the device bean, the event sink and the OTA UUID constants were all renamed, and this class still calls the old names. There is also a real fault: data the scale pushes as notifications (measurements and answers to commands) goes only to the OTA handler and is never decoded. The class should compile on the new SDK, keep its registration, access and unit behaviour, and handle notified data the same way as read and write results.

Right now ScaleWspBleServiceManager extends BaseBleManager. It overrides getHelper and onInit and reads the user through getUserId, getUserIndex, isMeasureUser, isCustomized, setFirstValue and setSecondValue. It also uses ConfigManager.getDeviceConfig().getUnitType(), device.getDeviceAddress(), startConnection, helper.release() and measureState.getState(). The SDK has moved on. The base is BaseServiceManager, and its hooks are getCommandHandler and initDataProcessor. The bean now has fields userIndex (the number on the scale, -1 when unregistered), secret (the access key, -1 when missing), visitor and changeUser. Config access is getConfig().getUnit(). I need to port the class to those names without changing what it sends.

The renames carry meaning, so I have to map them by role and not by spelling. The old getUserId was the number on the scale, so it becomes getUserIndex. The old getUserIndex was the key, so it becomes getSecret. The measure user becomes the visitor, and the customized flag becomes changeUser. For the visitor, the fixed pair 170 and 9999 is now written through setUserIndex and setSecret before modifyUserInfo. The user-register broadcast (801) stores the index it receives through setSecret. It sends that value with sendUserIndex, and the registration paths also send getSecret through sendUserIndex. With this mapping, sendUserAccess(index, secret), sendUserName with a positive index, and the record update all keep their old arguments. The registerMode and noSetCustom checks keep testing for an index of -1 on a non-visitor. The noSetCustom check tests the visitor flag twice; that is redundant but harmless, so I leave it alone. The other renames are simple: getMac, connectDevice, helper.disconnect() where release() was called, getResult on the measure state, sendSn for the device name, and the OTA UUIDs otaCommandUuid, otaDataUuid, otaStatusUuid and otaExtraUuid.

The functional problem is in onCharacteristicChanged. At the moment it only forwards to otaHandler.onCharacteristicChanged. Everything the scale notifies or indicates, including weight and body composition data and the User Control Point responses, never reaches onCharacteristicResult, which is where data is split between the OTA session and the WSP processor. The WSP command queue sends its next command when the scale answers, often by notification, so this gap stalls the conversation and drops measurements. The fix is to call onCharacteristicResult(characteristic, helper.pendingResultCode) after the OTA hook. Notified data then takes the same decode path as read and write results.

I am routing into the existing onCharacteristicResult instead of adding a separate notification branch. That keeps one place that decides between OTA and WSP. A second branch could drift from the first when UUIDs change, and these constants are being renamed right now.

There are edge cases to check. A notification on an OTA UUID will now reach otaHandler twice: once through onCharacteristicChanged and once through onData. I need to confirm the OTA session tolerates that. onCharacteristicResult also calls otaHandler.onData without a null check, while onCharacteristicChanged does check. That needs a look for the case where an OTA UUID notifies before any OTA session exists. I also need to confirm what helper.pendingResultCode holds when a notification arrives unprompted. The comments near getCommandHandler and initDataProcessor also need updating, since initDataProcessor still builds wspCommander from the helper field and gets whatever getCommandHandler has stored by then.

Tests should cover these points. A notification on a WSP characteristic reaches the data processor. The access path sends sendUserAccess(userIndex, secret). A user with index -1 and a valid secret gets sendUserIndex(secret). A visitor without changeUser sends access 170 and 9999, and a visitor with changeUser is stored with those values and modified instead. The unit comes from getConfig().getUnit() both with and without the device-info reply.